The permission callback classes name their parameters `list` and `z`, so nobody reading `onGranted` or `onDenied` can tell what the arguments mean. Give them descriptive names in `PermissionGrantRouter` and the sibling grant callbacks. Behavior must not change; the goal is readability.

`PermissionGrantRouter` implements `PermissionCallback`. `onDenied` does nothing. `onGranted` switches on `kind`: 0 goes to `FamilyDataHomeFragment.onNotificationPermissionResult`, and every other value goes to `StartSportActivity.onGpsPermissionResult`. Each call casts `target` and casts the list to `ArrayList`. The parameter names `list` and `z` carry no meaning, which makes the forwarding hard to follow. I'll rename them to `permissions`, plus `allGranted` for the granted case and `doNotAskAgain` for the denied case. These names probably match the callback's intent, but I should still check them against the `PermissionCallback` declaration. `FamilyBluePermissionGrant` and `FamilyPhonePermissionGrant` get the same renames so the callbacks read the same way.

This is purely a renaming. The switch logic, the default-to-GPS fallback and the `ArrayList` casts stay exactly as they are. Widening the casts would be a behavior change and belongs elsewhere. Parameter names aren't part of the Java override signature, so nothing else has to change. No new test is needed. Any existing test should still show that kind 0 reaches the notification handler and any other kind reaches the GPS handler, with the list and flag passed through unchanged.